The coroutine job classes each expose their body under a different name (invoke, run, load, loadZoneInfo, execute), and one of them is not even suspending. Callers have to know each class's method. I want all of them launchable the same way, as a plain suspend block that receives the coroutine scope.

Right now ThumbnailToggle is a plain class with a no-argument suspend operator invoke. It sets the fragment loading, reads the switch as 1 or 0, and resends the human-detection value under withTimeout. Its siblings use other entry points, such as run on NtpTimeSyncTask and HumanNoteToggleCoroutine, load on GalleryLoader, VideoInfoLoader and LoadCameraCoroutine, loadZoneInfo on ZoneInfoLoader, and execute on UpdateFirmwareAction. PlayerTimerAction's invoke is not suspend at all. Because of that, none of them can be passed where a suspend (CoroutineScope) -> Unit is expected, for example directly to launch.

I'll make ThumbnailToggle implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. The body stays as it is, and the scope goes unused for now. I prefer this to a custom interface because the function type is what launch already accepts. Every call site that calls toggle() with no argument has to change to pass the instance to launch or supply a scope. That still needs a check in the fragment, and the same goes for the other renamed classes. A test should check that the loading flag and the resent value come out the same when the toggle is run as a launch block.